When a request to the base servlet is a tree grid request, TreeGridServlet writes the response, but processing then continues. The request context is still set up and the subclass's handleRequest() still runs on a response that has already been written. Tree grid requests should be answered by the tree grid handler alone, with no context setup and no subclass handling afterward.

In the shared request path of ContextBaseServlet, handleTreeTagRequest is called first. When the path matches a tree grid request, it sets the request encoding to UTF-8 and delegates to a fresh TreeGridServlet's doGet. The bare return inside only leaves the helper, which is void. Control therefore falls back to the caller, which goes on to RequestContextFactory.TheContextFactory.initRequestContext and then to handleRequest(). The existing comment even admits this. The result is double handling of a response that the tree grid code has already produced.

The simplest fix the code suggests is to have the helper report whether it handled the request. It returns true after delegating and false otherwise, and the caller returns right away on true. That keeps the check in one place and ahead of the context setup, so nothing downstream runs and nothing is initialized. Because the early return sits inside the try, any finally or cleanup after it probably still runs with no context set, and that cleanup needs a look to make sure it tolerates that. The comments on the class and at the call site should describe the new behavior. A test should build an anonymous subclass whose handleRequest() sets a flag, send a request for the tree grid path through service(), and check that the flag stays false.